Composable content slots throughout the UI code are typed as StateHolder5. That name says nothing about what the value is. In practice these values are composable lambdas: DispatchingLambda2 calls showContent on one with captured arguments, and similar values are passed as title, content and body slots elsewhere. Readers have to guess what the parameter holds, and the type no longer matches what Compose itself hands around. I want these slots, including the constructor parameters and casts in DispatchingLambda2, to use Compose's own composable-lambda type consistently across the codebase. Behaviour should stay exactly as it is today.

Right now DispatchingLambda2 stores an Object named constant and, depending on index, casts it to different types before forwarding to a render function. Case 0, where renderBetBookingToggle is called, and case 4, where renderSelectionCell is called, cast it to StateHolder5. Case 14, which the dedicated constructor selects by fixing index to 14, calls showContent on it with f1, f2, f3, the composer and the adjusted token. That constructor also declares its first parameter as StateHolder5. Everything around those call sites treats the value as a composable lambda that takes extra arguments, so StateHolder5 is a poor and unclear name for Compose's ComposableLambda.

The need is consistency, not a behaviour fix. The callees are moving to ComposableLambda: Badge, ComposeProgressIndicator, ComposeSwitchThumb, OverlayComposables.overlay, ColorUtils.renderConstraints and ScopeHelper.renderWithScope now take it. So the casts here have to match, or the calls into renderBetBookingToggle and renderSelectionCell stop type-checking. I will import androidx.compose.runtime.internal.ComposableLambda. Then I will change the constructor parameter and the three casts in cases 0, 4 and 14. The field stays Object, and no other case changes, because they cast constant to Function1, String or PickerConfig.

I could keep StateHolder5 as a thin subclass or alias and only adjust signatures that really need it. That would leave two names for one concept and would still need conversions at each boundary. Renaming at every use site is more churn, but it removes the mismatch outright. Widening the casts to Function2 would also be wrong, because case 14 needs showContent and a plain Function2 has no such method. I must check that ComposableLambda exposes showContent with the same arity, or make that call use whatever invocation method it does provide. The flag handling must stay as it is: case 14 applies updateChangedFlags to the raw token and then ORs in 1, while cases 0 and 4 OR in 1 before the call. That asymmetry exists today and is not part of this rename.

Other files also have to change, and some already do: OverlayContentLambda, ComposableLambda4, BadgeComponent and ComposeUiHelpers, where rememberLambda's result is now held as ComposableLambda. I still need to look at UniversalSearchBarKt.renderBetBookingToggle and ElementsComposablesKt.renderSelectionCell to confirm their fourth parameter is retyped. I also need to find every caller that builds DispatchingLambda2 through the index-14 constructor. Any remaining StateHolder5 reference would probably surface as a compile error, or worse as a ClassCastException at the casts if something is still produced as the old type.

Tests should pin down that dispatch is unchanged. Constructing DispatchingLambda2 with a ComposableLambda and invoking it should reach showContent with f1, f2, f3 unchanged and the token flags computed the same way as before. Cases 0 and 4 should still route to their render functions without cast failures. A compose UI test that renders a screen using these slots would catch any runtime type mismatch the compiler misses.